Across the activities, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)` or `(DatePicker) contentView.findViewById(...)`. The project's `findViewById` is generic, so the type is inferred from the assignment target. The casts add nothing and make `initView` and the popup setup code noisy. The tooling also flags them as redundant. The code should be cleaned up so these lookups read plainly and the warnings go away. Behaviour, layouts, listeners and the popup contents should stay exactly as they are. This is a readability and lint-hygiene cleanup.

Right now `initView` and the popup builders look up each view and cast it by hand. In the activity that handles loading time, areas and addresses, the fields `tv_back`, `tv_next`, `tv_loadArea`, `et_loadAddress`, `ll_send_temp` and the others in `initView` are all assigned with a cast. So are the local `TextView`s and the `DatePicker` in the time popup, and the province, city and area fields and the `RecyclerView`s `rec1` to `rec3` in the region popup. Each cast names the same type as the field or local it is assigned to.

These casts can go because `findViewById` on both `Activity` and `View` is generic and returns `T extends View`. Java infers `T` from the assignment target, so the declared type of the field or local already gives the compiler everything it needs. The cast is redundant, and that is why the IDE warns about it. I'm assuming the compile SDK is new enough to expose the generic signature. The other activities getting the same cleanup probably depend on that same assumption, but I'll confirm it in the build config.

I'm keeping the approach mechanical: drop the cast and leave everything else alone. I won't introduce view binding or a helper method. Either would change structure across many files for no functional gain, and the aim here is only to remove noise. The trailing comments on each line stay, and so do the popup comments about offset and field reassignment. I'll also keep the odd spacing in some sibling files, such as `tv_loadAddress= findViewById`, rather than reformatting. That keeps the cleanup easy to review.

There is one edge case. Inference only works when the target type is known. In an assignment or a declaration it is, but a bare call like `findViewById(id).setOnClickListener(...)` or an argument to an overloaded method could infer plain `View` or become ambiguous. I'll check that every line I touch is an assignment to a typed field or local. Every one in this file is. Runtime behaviour is unchanged. Before, a wrong layout type threw a `ClassCastException` at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch fails at the same line in the same way.

The same pattern shows up in `EditOrderActivity`, `LicenseActivity` and `LoadAddressActivity`, in both their `initView` methods and their popup setup. I'll apply the removal consistently there and in any other activity still carrying these casts, so the warning disappears project-wide instead of piecemeal. The fields' declared types don't change, and neither do the layout IDs, so no XML work is needed.

Tests have little to pin down here because there is no new logic. A successful compile is the main check. If there is an instrumentation or Robolectric smoke test that launches these activities and opens the time and region popups, it should still find every view and attach listeners without exceptions. That confirms each declared type still matches its layout element.